The task study tests cover the summary after reading and listening items, but nothing checks a speaking item opened from a task. A learner who opens the fourth item (the 说 item on video 301), hears and speaks each of its four lines, should see the result dialog report 完成100%. On leaving, the task data sent to the server should record a speak percentage of 100. Without a test, a regression in how task-launched speaking is scored or uploaded would go unnoticed. We want this flow covered end to end, using the same simulated voice the course study tests already use.

The course study test already drives the speak tab through every line of video 301. It lets each line play to its cue end, feeds a simulated voice through ShadowAudioRecord, records, stops, and waits for the score. That logic lives as private helpers inside CourseStudyTest, together with the cue ends and line texts, and they are typed to CourseStudyActivity. The task study screen shows the same speak page for the same video, so I want to reuse that walk, not write a second copy.

I'll move the cue ends, the line texts, hearTheLine and speakEveryLine into StudyTestSupport and type them to Activity. They only use findViewById on btn_control and videoview, which both screens probably share. The click on tab_speak stays with the caller. A course study has to switch tabs, but a task item opened as a speaking item probably lands on the speak page directly, so the two course tests will click the tab themselves before calling the shared helper. Copying the helpers into TaskStudyTest would be quicker, but two copies of timing-sensitive cue ends would drift apart.

The new test sets saveFirstRecord(false) on UserInfoMgr, probably so a first-time recording prompt does not get in the way. It opens TaskDetailActivity with the seed task and waits for tv_videonum to read 8. Then it clicks btn_test and takes the started intent with index 3, as the progress list would. Before driving the lines it waits for btn_control to read 播放. Because this test changes UserInfoMgr state, setUp should build a new AppDriver so each test starts from a fresh process rather than inheriting the previous test's state. That needs checking against what AppDriver's constructor actually resets.

The test should pin down two things. The finish dialog's tv_progress must read 完成100%. After onBackPressed, the uploaded task data must contain "speakPercentage":100. Checking the upload, not just the dialog, matters because the percentage only reaches the server when the screen stops.